The project doesn't compile. The view lookups in IndexPicListViewAdapter's ViewHolder, and in several other adapters and activities, use `R.Id.<name>`. The generated resource class exposes view IDs under a lowercase nested class, `R.id`, so every one of these references fails to resolve. The wanted outcome is that all these lookups resolve against the real generated ID class and the app builds and binds its views again.

The ViewHolder constructor finds `big_pic`, `imageView1` through `imageView3`, `imageView11`, `textView1` through `textView3`, `tabRow1` and `relative_big`. It calls `findViewById` with `R.Id.*` constants. Android's aapt generates `R.id`, not `R.Id`, so the only problem is the nested class name. Java is case sensitive, so `R.Id` is simply an unknown symbol. The identifier names after the dot match the layout IDs and stay the same. Elsewhere in the project `android.R.id.tabhost` is already written in lowercase, which confirms the expected form.

The fix is to change `Id` to `id` in each reference and leave the casts and field assignments alone. I considered adding an `Id` alias class, but that would fight the generated code, so I won't. The same mistake appears in UsercenterBiaoxianListAdapter, ContactUsAdapter and OrderListHomeActivity. In OrderListHomeActivity it also appears in the `onClick` comparisons such as `R.Id.btn_back` and `R.Id.rl_del`, and those have to change together or the build still breaks. I'll search the whole tree for `R.Id.` so none are missed. No runtime behaviour changes. A clean compile is the main check, and a quick render of the index list confirms the holders bind non-null views.